After configuration is reloaded, overwritten from externalised S3 properties, or has its writable categories replaced, the cloned or replaced categories are not handled the way a normal commit handles them. Copies stay writable and stay in the session cache. Old writable categories are not fully removed. The update timestamp is not refreshed on re-initialise. Readers can see stale or inconsistent configuration.

At the end of overwriteFromExternalisedS3Properties, the cloned categories in cloneCategories are left as they are. They stay registered in the session config cache and stay writable, and the live `categories` collection still holds whatever it held before. A commit finalises categories differently: it removes each one from the session cache, makes it read-only and swaps it into `categories`. I want the same treatment for every clone here. So for each one I call removeCategory on SessionConfigCache.getSessionConfigCache(true), then unsetWrittable, then remove it from and put it back into `categories` so the live entry is the new instance. The remove before put matters if `categories` keeps an existing entry under the same name, which the existing comment about addCategory hints at; that still needs a check.

When writable categories are replaced, a bare `categories.remove` only drops the map entry. Using delVMCategory probably also clears whatever other bookkeeping is tied to a category, which is why I prefer it; I need to confirm what it does. reInitialiseApplicationConfig should also set configUpdateTimestamp before it notifies observers, so they see a fresh value. Tests should check that after an S3 overwrite the clones are read-only, gone from the session cache and live in `categories`, and that re-initialise advances the timestamp.